Across the UI code, view visibility is set and checked with raw integers: 0 for visible and 8 for gone. In VisibilityToggleListener, the click handler that flips bottomActions and headerImage uses these magic numbers, and a comment has to explain what they mean. The handler should use the named Android visibility constants, so the toggle reads plainly and cannot be mistaken for other values.

In both branches of the switch in VisibilityToggleListener, the click flips bottomActions and headerImage. Each view becomes 0 when its current visibility is not 0, and 8 otherwise. The behavior is right, since 0 and 8 are what View.VISIBLE and View.GONE stand for. But a reader has to lean on the comment above the lines to know that. Replacing the literals with View.VISIBLE and View.GONE changes no runtime result, because the constants have those same values. It also lets the comment stop carrying meaning the code should carry itself. The class already implements View.OnClickListener, so View is probably already imported here. Some other files need the import added.

I'm keeping the existing shape, the negated comparison inside a ternary, instead of rewriting it as a plain "== GONE ? VISIBLE : GONE". A view that is INVISIBLE (4) still counts as "not visible" and becomes VISIBLE, as it does now, and the purely mechanical swap keeps that case intact. The same replacement belongs in the other binding handlers that use 0 and 8. A test only needs to pin the toggle: a VISIBLE view becomes GONE, and a GONE or INVISIBLE view becomes VISIBLE, in both branches.